The term detail screens each depend on their own copy of the expandable-list helper, living in different packages. This duplication means fixes to list setup or group handling must be made twice and can drift. Both screens should share one helper with identical behaviour.

Right now TermsDetailLargeImageActivity imports ExpandableListUtils from the lists package and calls its updateGroup and setUpList. Another term detail screen imports a different ExpandableListUtils from com.seltavik.ld.dict.archit.utils. Rather than choose one old copy and patch the other screen's call sites, I am writing a single class in the helpers package. Its method names say what each one does: bindData sets an ExpandableTextAdapter on the list, and collapseGroup collapses the group at the given position. I still need to confirm that the old updateGroup really collapsed the group. If it did anything else, the activity's updateGroup callback changes behaviour.

bindData casts the Context to Activity. Passing the activity itself from populateList satisfies that cast. The other screen's call sites also need switching to the new names. After that, both old copies can probably be deleted once nothing else references them. A test should check two things: populateList leaves the list with an ExpandableTextAdapter holding the given groups and children, and updateGroup collapses exactly the requested group.